On screens whose aspect ratio differs from the design layout, the chips history popup looks vertically off: the title, the close button, the list block, the column header and the list's bottom gap all sit too high or too low. Their vertical spacing follows the screen's width rather than its height. The vertical gaps should grow and shrink with screen height, the same way the heights of these elements already do. The other popups with the same problem, such as the scoreboard, the no-internet screen, feedback and report user, should be corrected to match.

In the layout setup of `ChipsHistory`, each view's width and height come from `screenScaler.setScaledSize`, and horizontal margins such as the close button's `rightMargin` use `scaleWidthValue`. Every vertical margin, though, is passed through `scaleWidth(n)`. That covers the title's `topMargin` of 20, the close button's 25, `lin_list`'s 50, the header's 5 and the list's `bottomMargin` of 10. When the device matches the design ratio, this makes no difference. On any other ratio, the vertical gaps scale on the wrong axis, while the views they separate are sized correctly. The result is crowded or stretched spacing and content pushed toward one edge.

The fix is to run each vertical margin through the scaler's height counterpart, `scaleHeight`, and leave the horizontal margins alone. One case looks similar but is deliberate: the close button sets its height from `scaledWidth` so that it stays square. That is a size, not a margin, and the comment there explains it, so I keep it. The header's five column widths still need to add up to 1070 and match the adapter's row cells. I am not touching those.

The same misuse appears in `Scoreboard`, `NoInternet`, `FeedBack` and `ReportUser`, and probably in more popups, so I sweep them all for vertical margins and padding built with `scaleWidth`. The comment in `Scoreboard` that says the top margin is scaled by width will be wrong once that margin changes, so it needs a look. A test should set up a screen whose ratio differs from the design. It should then check that each of these vertical margins equals the height-scaled design value, that horizontal margins still follow width, and that the close button stays square.